When a customer's country code matches no entry in the country table, for example "us" or "US " instead of "US", the selected entry is whatever block the constructor filled last, which is Zimbabwe. Such customers get another country's settings, and adding a block at the end of the table silently changes which country they get. An unmatched code should instead select the first table entry at index 0, regardless of how the table is filled.

Right now `x` does two jobs. While the constructor fills the arrays it is the write cursor, and it ends at 168. The lookup then scans every slot up to `MAX_NUM_COUNTRIES` and changes `x` only on a match. When nothing matches, the cursor value simply survives as the selection, so 168, the Zimbabwe block, is what an unmatched customer gets. Only the blank test trims, and the comparison is exact-case, so "us" or "US " quietly land there. The fix is to give `x` a defined starting value at the start of the lookup: set it to 0 just before the loop, after `strToCompare` is chosen. A match still overwrites it. Resetting there breaks the tie to the fill cursor. The alternative of reordering or appending blocks would only move the accident to another country.

The comments that describe the 168 fallback, on the field and beside the lookup, have to say "0 if nothing matches" instead. The unchanged comment about a blank `sbCountry` still says a NullPointerException goes to the catch with `x` at 168. That path probably skips the new reset and needs a look. The new test should pin that `country("us", Locale.US).x` is 0, so a code missing from the table selects the first entry rather than the last one filled, while existing tests such as the German one still confirm that matches work.